On the recurring bills screen, the performance trace is started once per fragment but stopped every time its view is torn down. After going back and forth through the back stack, the timings no longer line up with what the user actually sees. Separately, if setting up the list fails, the screen stays stuck on its freshly inflated layout. The user should see the empty state instead.

The comment says `onDestroyView` stops "TRACER_Bills_Recurring", but `onCreate` is what starts it. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and returns. In that case the second view lifetime has no matching start, and the trace measures from fragment creation rather than from when the UI is built. I'm moving the start into `onCreateView`, right before inflating `fragment_recyclelist`, so that start and stop bracket the same view lifetime. Keeping it in `onCreate` and moving the stop to `onDestroy` would also pair them. But then the trace would cover time spent off screen, and the existing comment clearly intends a per-view measurement. `onCreate` keeps its analytics calls unchanged.

The second problem is in the view-setup code that uses the inflated `view`. Its catch block only logs through `LogUtil.error`, so whatever was visible on the inflated layout stays visible. That probably means a progress spinner that never resolves. In the catch block I'm hiding `progress_bar` and `list` and showing `empty_view`. Each lookup is null-checked, because the failure may have happened before or because of a missing view.

A test should throw during setup and assert that the empty view is visible while the progress bar and list are gone. A second test should check that the trace is started again after the fragment's view is recreated.